The generated factories still call the old DoubleCheck.lazy and Preconditions.checkNotNullFromProvides helpers, which the runtime has renamed to lazyOf and checkProvided. The factories need to build against the current names. Lazy wrapping and null-checking of provided values must keep working exactly as before.

In AddressRepositoryFactory, get() wraps dbHelperProvider in DoubleCheck.lazy. It then passes that Lazy to provideAddressRepository, together with an eagerly fetched converter. The static method runs module.provideAddressDb through Preconditions.checkNotNullFromProvides. Those two helper names are probably what breaks the build against the updated runtime. The fix is to switch to DoubleCheck.lazyOf and Preconditions.checkProvided. I could keep local shims under the old names, but that would leave two spellings in the codebase. A plain rename is simpler and matches the other factories.

The same rename applies across the sibling factories, including DbRepositoryFactory, UserSyncFactory, FeedsSyncManagerFactory and CoreServiceFactory. The CoreServiceFactory javadoc names checkNotNullFromProvides, so that text changes too. Comments that still say DoubleCheck.lazy should probably be updated as well. The behaviour must stay the same. AppDbHelper is fetched only on the first get() and then reused. A null result from the module is still rejected. A test should pin down both points, plus the order in which the eager providers are called.